The notice-of-service details screen no longer builds against the shared title-bar and content-cell helpers, whose parameter and accessor names have changed. It needs updating so it compiles again and still shows the same white title bar with no bottom line and the same highlighted parties.

Right now the screen calls `setTopTitle` with the named arguments `title` and `showLine`. It reads the plaintiff and defendant text views through a `contentTv` property and passes them to `getHighLight`. The shared helpers have been reworked. The title setter now takes `titleStr` and `isShowBottomLine`, while `bgColor` keeps its name. The content cell exposes its text view through `getContentTv()` instead of a property. Kotlin named arguments and property access fail to compile once those names move. I could add aliases in the helpers to keep the old names alive, but that leaves two spellings of the same API. The other detail activities are already being moved to the new names, so I'll update the call sites here too.

The behaviour should stay the same. `getHighLight` still writes the text into the view itself, so its return value stays unused. The "日期不明" fallback for the served date is unaffected. Other activities need the same sweep: `setContentText` becomes `setContent`, and `expandOrCollapse` becomes `toggle`. A check should confirm the project builds and that this screen shows "送达公告详情" on white with no bottom line. It should also confirm the plaintiffs and defendants still appear highlighted.